Main still reaches game state through the old `data.ArrayUtil` class and its separate `settings` and `saveData` objects. The game state now lives in a single class under `app.core`, with one system record holding the settings and text fields. Main has to use that model for the display brightness setting and for the crash-handling path, which writes the error log and saves it. Until then it does not build against the new model.

Main imports `data.ArrayUtil`. It reads the display setting from `appData.settings.values[3]` and scales it by 51 when there is no current screen. In the catch handler it does three things. It checks `appData.saveData == null` to decide whether to show the bare error dialog. It appends the exception and the scene stack to `appData.settings.strings[10]`. It trims that string to the newest 1024 characters. The game state has been folded into one `app.core.ArrayUtil` that holds a system record with `settings` and `texts` arrays, so Main's field paths no longer exist. Other classes already point at `app.core.ArrayUtil`. They use `record.texts` and `record.charaFlags` in the same way, so I follow that pattern rather than keeping a shim.

The mapping is direct. `settings.values` becomes `record.settings` and `settings.strings` becomes `record.texts`. For the "no save data" check I test `appData.record == null`, because the record is what `save()` writes. I still need to confirm that `record` is actually null before the first load, and not eagerly constructed; otherwise the dialog branch can never fire. The logic stays the same: the ×51 scaling, log index 10, and the 1024-character tail trim. A test should pin down that a log longer than 1024 characters keeps exactly its last 1024 characters. It should also check that the brightness value for a setting value of 3 is still 153.